The TV details screens (the TV series pages and the news broadcasts) cannot get their view models from dependency injection when the app starts. The fragments request them by name and find nothing registered. Both view models need to resolve at runtime so the screens open.

At startup, MobileApp's onCreate calls startKoin with androidContext and loads five modules: AppModule.module, ModulePageModule.modulePageModule, sharedEntitiesModule, networkModule and killSwitchModule. The definitions for the TV details view models now live in a separate module, tvDetailsModule. It holds two named TvDetailsViewModel definitions, TV_SERIES over TvSeriesRepository and NEWS_BROADCAST over NewsBroadcastRepository. Since that module is not in the list, Koin has no definition when a fragment asks for one of these names, and resolution fails at runtime. So the fix is to import unnamed.tvDetailsModule and add it to the modules call.

I could fold these definitions into AppModule.module instead. Keeping them in their own module and listing it here matches how the other feature modules are wired. Each definition also needs a second dependency through get(), and the repositories must be registered. I still need to check that one of the loaded modules provides them. A Koin module check should pin down that both named view models resolve.